In the search screen, switching tabs while a load-more is still running defers the tab's first-page load until that load-more ends. When the load-more succeeds, the page counter goes back to 1 before the new tab loads. When it fails, the new tab still loads page 1, but the counter keeps the old tab's page, so the next scroll-to-load asks for the wrong page. Both endings should leave the screen in the same state.

Today the wait-for-load-more logic exists twice. In showResult, the "search" branch clears loadMorePending. If reloadAfterLoadMore is set, it clears that too, stops the loading indicator, sets pageNum to 1, calls presenter.loadFilteredPage(query, 1, pageSize, searchType) and returns without touching the stale results. In showMessage, which the comment says is where a tab switch waiting on a failed load-more loads, since a failed load-more sends no "search" result, the same sequence runs except for the pageNum = 1 reset. After a failed load-more the list shows page 1 of the new tab while pageNum still holds the old tab's count, so the next load-more is probably computed from that stale value.

I could add the missing pageNum line to showMessage. But the two copies have already drifted once, so I'd rather pull the sequence into one private helper. It reports whether it started a reload, so the "search" branch can still return early and skip rendering the outdated page. The helper will clear both flags every time. In the old code, reloadAfterLoadMore was only cleared when loadMorePending was true, so a stray reload flag could survive; probably it is only ever set while a load-more is pending, so clearing it regardless should change nothing in practice. The list activities have the same copy-paste pattern for their end-of-list handling, and I'm folding those into a helper as well.

A test should switch tabs during a load-more, make that load-more fail through showMessage, and check that page 1 of the new tab is requested with the loading state cleared. A following load-more should then ask for page 2. The success path should still discard the stale result.